When a layout with registered images is saved as an archive and the write fails, for example because the target folder does not exist, nothing tells the user. The save seems to succeed and the path is still recorded. A failed archive save should show the same I/O error as a failed plain XML save, and the recent-files list should stay unchanged.

At the moment ProjectArchive.saveLayout catches its IOException, logs it and returns normally. Its own comment says a partly written file may be left behind. In MainFrame, only the plain XML branch sits inside the try that shows the "I/O Error" dialog and returns false. So when the archive branch fails, the caller goes on as if the save worked. The fix is to have saveLayout declare and rethrow the IOException after logging it, and update that comment. The single catch in MainFrame should then wrap both branches, so archive and XML failures share the same dialog text and the same early return. I prefer this to adding a second catch around the archive call, which would duplicate the message.

A nonexistent parent directory is an easy failure to force, because the FileOutputStream constructor throws. In the test I do a SAVE AS into a "missing" subdirectory on a layout that already holds an image, so the archive path is the one taken. The test should check that the dialog message ends with "Save failed" followed by the absolute path. It should also check that recentFiles still lists the earlier successful save first. That second check is what shows the false return prevents the bad path from being recorded.